The second-factor code screen no longer builds against the telephony setup view model and main-thread executor as they now stand. The sibling setup screens are being moved over at the same time. The screen needs to compile again and keep showing the confirmation code in both its normal and fallback views.

In `onActivityCreated`, `SecondFactorCodeFragment` fills `codeView` and `codeFallbackView` from `viewModel.code()`. In the branch that shows the code view, it schedules `layoutCodeView()` through `MainThreadExecutor.instance.post`. Neither call fits the current API any more. The view model exposes the code text as a property, `dtmfMethod`, and the executor is probably a singleton object that is called directly. The other setup fragments need the same kind of move: `password`, `reset()`, `stateLiveData`, `phoneNumbers` and so on. So I'm adapting call sites only, not adding compatibility shims to the view model.

The name `dtmfMethod` is unclear for what is shown as a code. I'm relying on it holding the same displayable text `code()` returned, and that still needs a look in the view model, along with its type. Both views should keep getting the identical value. Layout should still be posted only in the branch that shows the code view. A test should check that both views show the view model's value and that `layoutCodeView` still runs on the main thread.